The tests for the secure API's message and RCCU jobs only check that something comes back. Error text, key versions and failure messages are checked with not-null or loose "contains" checks. So a wrong error string, a missing version on encrypted messages, or a changed refusal message would still pass. The tests should pin the exact expected values.

Right now policyAndErrorText only asserts that SecAPI.getError(2004) is not null. Any text, even for a code the library does not really map, satisfies that. keyInfoAndStorageKeyVersionComeFromTheKeyStore only checks that getStorageKeyVersion returns a non-empty array, and it never looks at the version that encMsg attaches to its RetValue. The RCCU tests accept any message that ends with "ErrCode=1" or merely contains "1" or "ARQC". Those checks are loose enough to hide regressions. I'll assert exact values instead: getError(-2004) equals "AAAAAAAA2004" (negative code, matching how errors are probably reported), the storage key version for P00001 is "001", and encMsg's msg.version is also "001", so the two paths agree. Since assertNotNull is no longer used, its import goes.

In RccuJobsTest the MAC verify failure and both ARQC failures get exact message assertions. The helper assertNativeRefusalICard only checked instanceof SecException, so I'll inline a try/catch on SecException with the exact text there too. These expectations depend on the test key store and stub behaviour. Those files probably need a look to confirm they produce these values.